On the estimate detail screen, the notes tab's loader has no shared state that the note editor can clear after a note is saved. The attachments tab also has no way to ask the screen to open the add-attachment page. Both need to work, and the add page must open once per request, not again after the screen is recreated.

EstimateDetailViewModel already holds per-tab LiveData, such as the lazily created notesTabResult and the attachment tab result. It has nothing that the notes tab and the note editor both watch for the loader, and nothing the attachments tab can fire to ask for the add page. Both screens already share this view model, so it is the natural place for these signals. The request and asset detail view models get the same loader field so the editor behaves the same on every detail screen.

The loader is ongoing state, so a plain MutableLiveData fits: a tab that attaches late should still see the current value. I make it a final field created up front so the editor can write to it without a null check. Its starting value is null, so the tab probably has to treat null as "not loading".

The add request is different. With MutableLiveData, an observer that comes back after rotation would get the last value again and reopen the add page. A SingleLiveEvent behind a lazy getter avoids that and matches the existing getter style here. The name getRefreshEvent does not obviously say "add attachment", so I document what it is for.

The fragments still need wiring. The notes tab observes the loader, the editor sets it once a save finishes, the attachments tab fires the event, and the host observes it and opens the add page.

Tests should check two things. Clearing the loader after a save hides the loader. The event reaches the observer only once and is not delivered again to an observer that re-subscribes.